The form cells, the search view and the attachment code all rely on one shared helper class in the document-scanner package. Both the class and its methods have short, unclear names, so call sites like the margin lookup, the tablet check and the host-Activity lookup in the form cell adapter don't say what they do. Reviewers and maintainers have to open the helper every time. The helper and its methods should get descriptive names that state their purpose, with no change in behaviour anywhere.

In this adapter the helper serves three purposes. When a DateTimeCell is built, `deviceLayout` is set from `v6_2.l(context)`, which probably reports whether the device counts as a tablet. The header text view's `leftMargin` comes from `v6_2.d(context)`, while its right margin comes from `ResponsiveDimension`. In case 16, `v6_2.b(parent.getContext())` returns the host Activity, and a null result throws an IllegalArgumentException. Nothing in these call sites explains what the single letters mean. Across the other callers, `j` and `g` appear to be a night-mode check and an elevation-based surface colour, and `f` works out line-spacing extra from a paint and a line height.

I'll rename the class and each method in place rather than wrap them in local helpers. The same calls recur in SimplePropertyFormCell, AttachmentAction, FioriSearchView, AttachmentFormCell, KeyValueCell and further files, so per-file wrappers would copy the same indirection many times and still leave the shared names unreadable. The class stays in its current package, so at each caller only the import name changes. The new names are ScreenQueries with isTablet, sideMargin, findActivity, lineSpacingExtra, isNightMode and elevatedSurfaceColor. Each call must keep its exact position, because some callers depend on ordering. For example, SimplePropertyFormCell assigns `orientationSupported` before a call that reads it. I still need to check the remaining callers so that nothing refers to the old names.

This is a rename only, so tests should show that behaviour is unchanged. A DateTimeCell should get the same `deviceLayout` on phone and tablet configurations. The header's left margin should match the side-margin value. Creating the attachment cell type from a context with no Activity should still throw with the same message.